The snackbar callbacks in JobAssignmentFragment declare their return type as `vm.b0_2`. That name is unclear and does not say what the callbacks return. They should use the real Kotlin unit type, so the code reads plainly and matches the other screens being cleaned up the same way.

Five static helpers, from onOfflineAssignSnackbarShown through onSuccessSnackbarShown, are typed as returning `vm.b0_2`. They ignore the Snackbar and return null. Judging by how they are used, they are probably method references passed as Kotlin `(Snackbar) -> Unit` lambdas to a snackbar utility. So `vm.b0_2` is most likely the unit type under an unreadable name. The companion screens, BulkAssignActivity, TodoCompletedActivity, ProfileActivity, VideoRecordActivity and DashboardFragment, are switching their identical callbacks to `kotlin.Unit` too, so I'm keeping this consistent with them.

I'll write the fully qualified `kotlin.Unit` inline, as the fragment already qualified `vm.b0_2` that way. That avoids touching imports. The bodies stay as `return null`. Nothing changes at runtime, because Java callers of Kotlin lambdas commonly return null for Unit. I still need to check that the snackbar helper's parameter type accepts these as `Function1<Snackbar, Unit>`. Compiling the fragment is the real test. It should confirm the method references still bind, and that no other reference to `vm.b0_2` remains in the file.